Generated serializers report an unexpected element index through several differently located error helpers: a fully qualified serializationerrors.SerializationErrors, errors.SerializationErrors and decoding.SerializationErrors. I want every serializer to use one shared helper, so unknown-index handling is consistent and the duplicate helpers can eventually go.

In DescriptionResponseSerializer, the deserialize loop reaches a branch when decodeElementIndex is not 4. That branch calls serializationerrors.SerializationErrors.throwUnknownField by its full name and then returns null. The comment says that return runs only if the call returns normally. Other serializers do the same through errors.SerializationErrors or decoding.SerializationErrors. Three homes for one job is the problem. I'll point everything at a single helper in the decoding package, DecodingErrors.unknownIndex. Keeping one of the existing classes would leave the other names in use, and the fully qualified call here is the odd one out anyway.

The control flow stays the same: the call, then return null, with the comment kept. In the Kotlin serializers the call is a when branch, so the new helper probably has to keep a compatible return type. Any remaining uses of the old helpers elsewhere still need a look before they are deleted. A test should pin down two things: an index outside the declared range still throws, and valid indices, including 4, still decode the help-link text.